The AR view has several lifecycle and tutorial bugs. After a pause and resume, the alternate-compass loop can keep running in the background, and it can end up running more than once. The tutorial's two media players are never freed, either when the tutorial finishes or when the activity is destroyed. The trigger overlay can crash when a trigger's screen position cannot be computed. In the first tutorial step, the completion logic can fire repeatedly while the page animates away. The view should pause cleanly, free its audio resources, survive missing projections, and advance the tutorial exactly once.

In onPause I set paused and pause customSensors, but nothing removes runnableAlternateCompass from mHandler. onResume starts that loop again, so each pause/resume cycle can leave one more copy posting itself. The fix is to call removeCallbacks for that runnable in onPause, guarded by a null check on mHandler. I prefer this to a flag check inside the runnable, because removing the callback is what actually stops it from being rescheduled. The tutorial helper owns mp1 and mp2. When the tutorial ends, the code only sets tutorialStep to null, and onStop does nothing, so the players are never released. I'll give the helper a small release method that frees whichever players exist. I'll call it before nulling tutorialStep at the end of the tutorial, and also from a new onDestroy, so a user who leaves mid-tutorial doesn't leak them.

In the trigger placement code, the off-screen condition reads point.x and point.y directly. When the projection yields no point, this throws. I'll add a null check at the front of that same condition so a missing point takes the off-screen branch and the circle is drawn at the edge. That branch already handles triggers it cannot place on screen, so it seems the right fallback.

checkStep1 counts yaw changes. Once counter passes 45 it starts the page-out animation, but status stays at FIRST_PAGE until showOk moves it to SECOND_PAGE. Meanwhile sensor updates keep calling checkStep1 and rerun the transition. Setting status to 0 as soon as the threshold is crossed stops the re-entry, and showOk still sets the next page. A test should check two things: extra yaw updates after the threshold do not restart the animation, and pausing then resuming leaves only one compass loop posted. The same media-player cleanup is happening in other activities, but this file only needs these four fixes.